Topic cards on the topic list can only open a topic detail page. Some topics, such as "每日一句", should open the brick list for a type (for example "语录") instead. A card should follow whatever link its data gives, so editors can point a topic at either kind of page. Separately, the brick sheet for a free brick should not show a detail entry.

Right now each topic card is wired to open TopicDetailActivity with a header and bricks, and nothing else. The Router maps names to activities and already has "topicDetail", but it has no way to reach MoreBricksActivity. So the fix is to register "moreBricks" in that map and let the card's click go through the Router with the link its data carries. I prefer that over adding a special case in TopicListFragment, because it reuses the routing other pages already depend on. How the "type" extra gets from the link onto the intent, as a string, still needs a check. The Router comment mentions extras read with getLongExtra, so "type" probably needs string handling there.

The test should pin down both targets in a single run. Clicking "每日一句" should produce a next intent for MoreBricksActivity with type "语录". Clicking "桌面效率三件套" afterwards should still go to TopicDetailActivity and show its header and bricks. The wait condition now looks for "每日一句", so the fixture list has to contain that card. On the free-brick sheet, the test should check that R.id.detail is gone along with gotoVip, so the sheet's layout and binding need a matching change.